Across the list screens, the boolean passed to each list-loading method is called isAdd (or first in one place). It is true for a first load or refresh and false for load-more, so the name suggests the opposite of what it means. The code should read correctly without changing behaviour, so the page rollback and refresh handling stay easy to follow.

In this fragment, course_ware_list takes a flag named isAdd. On failure, it decrements page when the flag is false, which is the load-more case, and then calls loadMoreFail. On success, it passes the flag to EmptyViewUtils.changeRefreshState along with the rows and a page size of 10. Comments in the sibling screens already say the flag is true on first load and refresh and false on load-more. The name isAdd reads as "append", which is backwards. That makes the check "if (!isAdd) page--" look like it rolls back the wrong case. I'll rename the parameter to isRefresh, which says what it means. I'm not inverting the flag, because every caller and changeRefreshState already use the current polarity, so an inversion would touch far more code for no gain.

The same rename applies to CurriculumCacheActivity, where the flag is called first, and to CurriculumListActivity, HomePageViewMoreActivity, CurriculumFragment, both order-list fragments and ExaminationFragment. The comment above changeRefreshState here and the comments in the sibling screens need the new name too. This is a pure rename, so behaviour must not change. A test should check that a failed load-more still decrements page and a failed refresh does not, and that changeRefreshState receives true for a refresh and false for load-more.